MultiHolder is wired into image loading through a set of in-house loader abstractions: a loader factory, a fetcher factory, a key cache, a loader registry and a URI loader. These duplicate what Glide already provides. Anyone who wants to register MultiHolder with Glide directly, or use it as Glide's local-URI fetcher factory, cannot, because it only speaks the home-grown interfaces. MultiHolder should plug straight into Glide's model-loader machinery for content URIs yielding InputStreams. Kind 25 should use Glide's own LRU cache with the same 500 size, and content URIs should still stream correctly.

Today MultiHolder implements LoaderFactory and FetcherFactory from the loaders package. newSession(LoaderRegistry) hands back a UriModelLoader wrapping this. createFetcher(uri) returns a StreamLocalUriFetcher built from the ContentResolver held in value, typed only as DataFetcher<*>. For kind 25 the holder's value is a KeyCache(500L). The fetcher already comes from Glide, so the in-house layer only adds indirection, and it leaves callers with an untyped Any? callback they have to cast to InputStream.

The cleanest fix is to implement Glide's interfaces directly. MultiHolder becomes a ModelLoaderFactory<Uri, InputStream> and a UriLoader.LocalUriFetcherFactory<InputStream>. I could instead adapt the loaders package types to Glide with a thin wrapper, but that keeps two parallel abstractions alive. Switching outright gives real generic types, so the fetcher is DataFetcher<InputStream>. The loader factory's build(MultiModelLoaderFactory) returns UriLoader(this), passing MultiHolder in as the fetcher factory, the same shape as the old UriModelLoader(this). ModelLoaderFactory also requires teardown(). There is nothing to release here, so an empty body is fine. Kind 25 swaps to LruCache<Any, Any>(500L), keeping the 500 size. Whatever reads that value presumably casts it to KeyCache today, so those consumers probably need updating too, and I still need to check them.

There are two methods named build, one taking MultiModelLoaderFactory and one taking Uri. Kotlin resolves them by parameter type, so the overloads don't clash. The class comment warns about ClassCastException, so any code that casts MultiHolder to the old LoaderFactory or FetcherFactory interfaces, or registers it through a LoaderRegistry, has to move to the Glide types. Whether the loaders package can then be deleted, or still has other users, needs a look. The imports for the loaders types go away, and InputStream and the Glide model types come in.

The test should pin down the full round trip through Glide's API. Build MultiHolder(0, contentResolver) as a loader factory with a real MultiModelLoaderFactory backed by a Pools.SimplePool. Call buildLoadData on a registered content URI with Options(), then call loadData on the resulting fetcher. Assert the typed InputStream callback reads back "hello". That confirms the factory, UriLoader and StreamLocalUriFetcher chain works end to end with proper generics. The test file's imports move from LoaderRegistry to Pools, Options and MultiModelLoaderFactory.